When the vendor list request fails with an I/O error, the error callback fires on the background thread, while the success callback fires on the main thread. Delegates that update the UI from the error callback can misbehave or crash. Both outcomes should reach the delegate on the main thread, so callers can handle them the same way.

Right now VendorListRequest catches the IOException inside doInBackground and immediately calls delegate.getVendorListResultError with a message built from the exception's localized text. That runs on the worker thread. It then returns a null result, and onPostExecute, which runs on the main thread, only forwards non-null results to getVendorListResult and otherwise does nothing, relying on the error having been reported already. The two callbacks therefore land on different threads.

I'll keep the message in a private errorMessage field set in the catch block and report it from onPostExecute when the result is null and a message exists. Posting to a main-thread Handler from the catch would also work. But AsyncTask already delivers onPostExecute on the main thread, so routing through it keeps a single exit point. If the result is null with no stored message, nothing is reported, as before. The comments about null meaning "already reported" need updating. A test should pin down that an I/O failure yields exactly one error callback, on the main thread, with the same message text.